CategoryListFragment refers to resources by raw integer IDs: the empty, error and loading status images and texts, the inflated layout, and the list selector. These numbers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, the IDs shift. The fragment would then show the wrong drawable or string, inflate the wrong layout, or crash, and the compiler would not catch it. The fragment should refer to each resource by name, so it keeps working across resource changes and stays readable and consistent with the other screens.

Right now the fragment passes bare integers wherever a resource is needed. updateStatusView passes 2130837714/2131427560 when showWarn is true and 2130837711/2131427940 otherwise. The loading state in the initial load path and in onClick for status_image_layout passes 2130837713/2131427695. onCreateView inflates 2130903108, and listView.setSelector gets 2131165198. The view lookups right beside these already use R.id constants, so the file is only half symbolic. The literals work only while the generated R values happen to match them.

The cause is that these values were fixed at one point in time instead of being tied to the R class. Any resource edit anywhere in the app can reassign them silently. LoadingView, SpecialPageFragment and other screens use the same literals for the same states, so all of them need the same treatment. For each number I need the resource name it currently resolves to. From the matching usages, 2130837714/2131427560 is icon_load_net_down with net_error. 2130837711/2131427940 is icon_load_data_none with collectisnull. 2130837713/2131427695 is icon_load_loading with loading. The layout is activity_news_fragment, and the selector is R.color.list_item_selector_main. That resource type matters: setSelector takes a resource ID, and I want the same color resource as before, not a drawable I assume is equivalent.

I considered pulling these pairs into shared constants or a helper on ThemeHelper, because the loading pair is repeated. That would add indirection across several files for no real gain. Plain R references are explicit, checked by the compiler, and match how R.id is already used here, so I'll use those. The R class this file already imports should resolve the new names. Other files may need the fully qualified package R if they import a different one.

Behaviour should not change at all: the same images, texts, layout and selector as today. A check should cover the three status states (net error, empty, loading) and confirm each shows the expected drawable and string. It should also confirm the fragment inflates with a working status_image_layout and that list item presses still show the selector. Finally, it should confirm the project still compiles against the current resources.